The calendar book list fragment, along with several other screens, still calls the duplicate helpers `Logger2` and `ThreadUtil2` rather than the shared `Logger` and `ThreadUtil` that the rest of the codebase uses. Each screen should log and post deferred work through the single shared set of utilities, with no change in behaviour, so that the duplicate helpers stop having callers.

In `CalendarBookListFragment`, `createCells` logs through `Logger2.d` with the data size and `fromType`. The selection-return path posts its intent-building runnable through `ThreadUtil2.postDelayed`. That runnable reads `selectedDetail` when it runs, not when it is posted, and the nearby comment warns that a second click inside the window changes what is returned. The fix is a pure swap to `Logger` and `ThreadUtil`, with matching imports. The same swap goes into the gesture view, the top-margin adjuster, the error notice activity, the mail settings fragment and the industry selector. Some of those also move `Keep2` to the support `Keep` annotation and `StringUtils`/`StringUtil2` to `StringUtil`.

I am not fixing the stale-read timing here. It would change behaviour, and it is a separate decision. What I still need to check is that `Logger.d` and `ThreadUtil.postDelayed` have the same signatures and semantics, in particular the same varargs logging and the same main-thread delay. A test should confirm that the selected detail still comes back as extra_key_intent_selected_data after the delay.